The push-message bridge in BriraLiaManager no longer lines up with the push SDK it depends on. The MsgType import points at a package that is not where the type now lives, and the TPushManager calls use unclear method names. I want this class to build against the current push library so messages keep flowing to and from navigation.

Right now BriraLiaManager imports MsgType from com.didi.sdk.protobuf and talks to TPushManager through hundredthirteenwmoimkg(), hundredthirteengomzpfq() and hundredthirteengwpxe(...). In onRawMessage the boolean from the second call gates everything: if it is false, the raw message is dropped and nothing is queued. On the send path the third call takes msgType, the serialized builder bytes and an all-zero 8-byte attach array. The push library now exposes MsgType under com.didi.sdk.foundation.protobuf and offers the manager as getInstance(), with isConnected() and sendMessage(...). So I am repointing the import and switching to those names. I am not adding an adapter or wrapper, because the call shape and arguments stay the same.

I am keeping the behaviour as it is. A message that arrives while isConnected() is false is still dropped, and the attach block and try/catch stay unchanged. Other callers of the old TPushManager names or the old MsgType package probably need the same update, and I still need to check them. A test should confirm that raw messages are ignored when the manager reports it is not connected, and that a send passes the built bytes plus an 8-byte zero attach array to sendMessage.